The callback hooks that every BLE device processor overrides from BleCommandSession have names that hide what they mean. onCharacteristicAck is where notifications arrive, onCharacteristicError is where indications (the final measurements) arrive, and the "2"-suffixed methods plus onFlagReceived and onListReceived say nothing about when they fire. Someone writing or reviewing a device processor has to guess which hook gets what, and an "Error" hook that receives good readings invites real mistakes. The callbacks should be named for the events they report, consistently across all processors. Their behaviour should not change.

In this processor the final blood pressure readings, subscribed as indications, are handled in onCharacteristicError. The intermediate cuff values, which come as notifications, are handled in onCharacteristicAck, as the class's own comments say. onConnected2 and onDisconnected2 set and clear timeSet. onListReceived walks the discovered services. onCharacteristicChanged2, onDescriptorRead2, onDescriptorWrite2 and onFlagReceived are empty here. The trouble is in the names, not the logic.

I'm renaming each hook to match its event. The cuff handler moves to onCharacteristicNotification and the measurement handler to onCharacteristicIndication. onConnected2 and onDisconnected2 become onSessionConnected and onSessionDisconnected. onListReceived becomes onServiceListReceived. The descriptor hooks become onDescriptorReadComplete and onDescriptorWriteComplete. onCharacteristicChanged2 becomes onCharacteristicReadComplete. onFlagReceived becomes onPaired, with its boolean parameter called paired; I'm inferring that meaning, and the dispatcher in BleCommandSession needs checking to confirm it. I could instead add new, clearer hooks that forward to the old ones, but that leaves two names for every event, and every processor already overrides all of them, so a clean rename is simpler.

The method bodies stay exactly as they are. Because each method is marked @Override, any subclass I miss fails to compile instead of silently never being called. So the abstract declarations in BleCommandSession, the code that dispatches to them, and every processor have to change together: GenericProcessor, Sb210PulseOximetryProcessor, X5BloodPressure, Hc700Processor and any others. Some processors declare onSessionDisconnected as protected and others as public, and I'm keeping each one's visibility. It is also worth searching for reflection or string references to the old names.

A test should fire a notification on the cuff characteristic and an indication on the measurement characteristic, then check that each reaches the matching handler. It should also check that connecting sets timeSet and disconnecting clears it.